On the real-name verification screen, both ways into customer service can open a broken page. One is the customer-service entry shown when no feedback URL is set. The other is the "线上客服" link in the help text. This happens when no customer-service URL is configured, because the page is then built from only the user id. Both entries should always open a working customer-service page, falling back to a default address when none is configured.

Right now both paths build the web URL by concatenating a configured customer-service URL with `UserInfo.getInstance().getUserId()`. In the first path that is `customerUrl`, used only when `feedbackUrl` is empty. In the second it is `getCustomerUrl(VerifiedActivity.this)`, inside the span click listener. Neither checks whether the configured value is empty. When configuration hasn't been delivered, the string is probably empty, and the result is a bare user id passed to `WebActivity`. If the value is null, Java concatenation would even yield "null" plus the id.

I'll guard each call site with `TextUtils.isEmpty`. When the configured URL is empty I'll use `WebUrlUtils.getCustomerServiceUrl()` instead, which I'm assuming returns a default base that still ends where an id can follow. I still need to confirm that, given the existing comment about appending the id. The `feedbackUrl` branch stays as it is, since it is already guarded by its own emptiness check. A test should check that an empty configured URL opens the default customer-service URL plus the user id, and that a non-empty configured URL is still used unchanged.